The category carousel tiles should use the new carousel list-item layout instead of the old tile layout, to match the consumer segment list. Each tile must still bind its category and a click listener for that category, so tapping a recycled tile opens the category it currently shows.

Right now CategoryTileAdapter inflates R.layout.category_tile_2 in onCreateViewHolder. In onBindViewHolder it sets the binding's clickListener and category properties, then calls executePendingBindings. A fresh CategoryTileClickListener is built on every bind so the listener always matches the category at that position. Probably the tile markup moves to list_item_category_carousel, and that layout names its listener variable itemClickListener, not clickListener. Once it does, the generated binding exposes setItemClickListener and setCategory. I will call those setters directly and keep the per-bind listener and the executePendingBindings call as they are. CategorySegmentAdapter makes the same kind of switch, to list_item_consumer_segment with setClickHandler.

Other things still need checking. The binding type CategoryTileHolder holds has to come from the new layout, or the setters won't compile. Any remaining uses of category_tile_2 need a look. A test should check that clicking a rebound, recycled holder navigates to the category currently shown.